When the browser window is about to close, the client-side dirty check runs each open tab's close handler to see whether a "leave page?" confirmation is needed. Those handlers still make server calls during this probe, because the "skip server calls" state is never turned on. Only the check should run, with no server round-trips, so that closing the window behaves predictably.

Right now checkClientSideDirtyState walks the tabbed workspace's CubeTab list. For each TabWidget with an execute-close handler, it calls execute() and returns true as soon as forceWindowCloseConfirmMessage is raised, resetting that flag first. isSeverCallsSkippedImpl returns the static checkClientSideDirtyStateActive flag. Its own javadoc admits that nothing in this class ever sets the flag to true. So any close listener that asks whether server calls should be skipped always hears "no", even during this probe-only pass, and it can go on to make real server requests while the window is closing.

The fix is to set checkClientSideDirtyStateActive to true just before the loop and clear it in a finally block. The early return from inside the loop, and any exception thrown by a listener, then still leave the flag false afterwards. I'd rather do that than pass a parameter into each close listener, since the override hook already reads this flag. The javadoc on isSeverCallsSkippedImpl also needs rewording to say the flag is true only while the listeners run. I should still check which listeners actually consult the skip flag. A test should show that the flag is true inside a listener's execute(), and false after the method returns normally, returns early, or throws.